The visibility check reads a widget's top-left position through an opaque `m0.d_2` helper, and other code across the project uses that same unclear name for packed offsets. It should read the X and Y coordinates through a recognisable offset type. That way the position handling is understandable and matches the other call sites that work with the same packed values.

Right now `VisibilityCheckCoroutine` imports `m0.d_2` and calls `d_2.e(position)` and `d_2.f(position)` to get `widgetTopLeftX` and `widgetTopLeftY` from a packed long. It passes them along with screen and widget sizes and `uiContext = tracker`. The name tells a reader nothing. The same helper shows up in nested-scroll connections, drag handlers and graphics-layer callbacks, often as a packed offset read by component: `e` for x and `f` for y. So I am referring to it as `androidx.compose.ui.geometry.Offset` everywhere rather than wrapping it in a local helper that only this file would understand.

In this file that means swapping the import for `Offset` and calling `Offset.e` and `Offset.f` on the same `position`. The accessor calls are identical, so the arguments passed through do not change. The other call sites get the same rename. In one of them the mutable int state type also becomes `MutableIntState` with `setIntValue`. A check should confirm the x and y passed for a known position are unchanged and not swapped.